The filter split view and its lambdas validate parameters and return their "no value" result through helpers whose names, z.f.x0.f0.d.g.k and e0.r.a, are unclear. This makes the code hard to read and ties it to something nobody recognises. I want these spots to use the standard Kotlin runtime calls: the usual non-null parameter check and the usual Unit value. Behaviour must not change. Every null check keeps its parameter name, and every lambda still hands back the single shared unit value. The same clean-up should land consistently in the other handlers and mappers that use these helpers.

FiltersSplitView first checks that filterGroupState, onGroupClicked and onGroupValueClicked are non-null, calling z.f.x0.f0.d.g.k with each value and its name. GroupListContent and GroupValueContent do the same check on their LazyColumn receiver under the name "$this$LazyColumn". The restart lambda FiltersSplitViewRestart re-invokes the composable with changed | 1. All three lambdas finish by returning e0.r.a. Judging by how they are used, k is probably a non-null parameter assertion and e0.r.a is probably the unit singleton. Still, nothing in the names says so, and every reader has to work that out again.

The fix is to call what the code means. Each k call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. Each e0.r.a return becomes kotlin.Unit.INSTANCE. I am not wrapping this in a local helper or a constant of my own. That would only swap one unclear name for another, and the standard runtime calls are what Kotlin-aware readers and tools expect. The same swap applies across the result handlers, mappers and border drawers, including the one place where the unit value is passed to emitter.e rather than returned. It also applies to the doc comments on ErrorSuppressor and BookmarkLoaderMapper, which mention the returned value by name.

Edge cases are few because the control flow stays as it is. The name strings must stay exactly as written, including "$this$LazyColumn", "$this$$receiver" and "$noName_1", so any error message a caller sees names the same parameter. GroupValueContent keeps its early return inside the loop for the first selected group. The path where no group is selected, or the list is empty, still throws after the loop as the comment says. The restart lambda still passes defaults unchanged.

One thing needs a careful look. The generic signatures still use e0.r as the result type. Examples are the e0.w.b.l<? super FilterGroupState, e0.r> parameter here and the e0.r return type of invoke in several handlers. In this file the lambdas return Object, so returning kotlin.Unit.INSTANCE compiles either way. In the handlers declared to return e0.r, it only compiles if e0.r and kotlin.Unit are the same type. I need to confirm that relationship across the project before I rely on it. Other callers of k outside these files also need checking, so the helper does not linger half-replaced.

A test should show that calling FiltersSplitView with a null filterGroupState, onGroupClicked or onGroupValueClicked fails in the same way as today, naming that parameter. It should show that the list content lambdas return kotlin.Unit.INSTANCE. It should also show that an empty or unselected group list still throws from the values column. For the handlers, a success result should still emit and a failure should still report an error, with the return value being the unit singleton.